The day/night reset in ErrorActivity's setup is hard to follow. ShellRegistry's fields and method have vague names (pending, listeners, refresh) that hide what they do: reset the app-wide default night mode and re-apply day/night theming on every live delegate. Rename them so intent is clear, with no change in behavior.

Right after setContentView, the code checks whether ShellRegistry.pending is not -1. If so, it sets pending to -1, takes ShellRegistry.lock, and walks ShellRegistry.listeners. Each entry is a WeakReference. Entries that are cleared are skipped, not removed, and each live ShellRegistry gets refresh(). What this really does is reset the default night mode and make every active delegate apply day/night again. The names hide that, so I'll rename pending to defaultNightMode, listeners to activeDelegates and refresh to applyDayNight, and bring the comment in line.

The logic stays exactly as it is: same -1 check, same lock, same weak-reference skipping, same order. This is a rename only, so the declarations inside ShellRegistry and every other place that uses these names probably need the same edit. I still need to look for those. Beyond compiling, a test can check that the value ends up at -1 and that only live delegates get applyDayNight.